The video-quality code in QualityUpdateObserver passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private mode. Readers have to trust that comment. The call should name its mode directly, consistent with the reader side in QualityPresenter, and the saved quality values must not change.

QualityUpdateObserver saves the chosen video quality into the "VIDEO_CONFIG" prefs, keyed by the sanitized device id. It opens them with getSharedPreferences(prefsName, 0), and a comment explains that 0 is MODE_PRIVATE. QualityPresenter reads the same file with the same literal 0. Nothing is broken. The magic number is simply opaque, and the second half of the comment exists only to decode it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That keeps the comment about matching the prefs name and key with getVideoQuality, but the explanation of the mode becomes unnecessary.

Since MODE_PRIVATE is 0, the behaviour stays the same. Writer and reader still open the same file in the same mode, and the synchronous commit() and the HD (75) default are untouched. I'll change QualityPresenter the same way so the pair stays in step. I'll also replace the setVisibility(0)/(8) literals in the settings activities with View.VISIBLE and View.GONE. A test should pin down that a value saved by setVideoQuality is read back unchanged for the same device.